When saving a skin or exporting it as a zip fails partway, for example because a file cannot be written, the loading dialog ("正在保存皮肤……" or "正在导出皮肤文件……") stays on screen forever. The IOException is thrown to the caller, but the spinner is never dismissed, so the user is stuck behind a modal and cannot retry or go on. The dialog should always close once saving or exporting ends, whether it succeeds or fails. The error should still reach the caller as it does now.

Right now `saveSkin` calls `LoadingUtils.show` with the "正在保存皮肤……" message. It then creates the root directory and writes `info.txt` from a `JsonObject` of the skin metadata. Next it writes one JSON file per entry of `Skin.valueMap` under `res/` plus `Config.VALUE_DIR`, then the `Skin.layouts` entries under `Config.LAYOUT_DIR`, and last the `Skin.actionBars` entries under the action bar subdirectory. Only after all of that does it call `LoadingUtils.dismiss()`, as its final statement. `compressSkinFile` follows the same pattern around a single `ZipUtils.zip` call.

The trouble is that both methods declare `throws IOException`, and any of the `FileTool.saveFile` calls or the zip can throw partway through. A runtime exception could also stop the run early. For example, Gson serialization can fail, and `fileRoot.listFiles()` can return null if the directory is missing, which would probably break the zip. In any of these cases execution leaves the method before reaching the trailing `dismiss()`, so the dialog is orphaned. The caller gets the exception, but it does not own the dialog, so it has no clean way to take it down.

The simplest fix is to wrap everything after `show` in try/finally and put `dismiss()` in the finally block. I could catch `IOException` inside the methods and dismiss there, but that would swallow the error or force a rethrow. It would also miss unchecked exceptions. Moving the show/dismiss pair out to every caller would spread the responsibility around and make it easy to forget. With try/finally the methods keep their signatures and their exception behaviour, and the dialog closes on every path out.

I keep `show` outside the try on purpose. If `show` itself throws, there is nothing to dismiss, so `dismiss` should not run. The body of `saveSkin` moves into the try unchanged: same directory checks, same iteration over key arrays copied from the key sets, same file names. The metadata comment about keeping field names in step with what `init` reads from `info.txt` stays where it is. The order of writes does not change. A partial failure still leaves a half-written skin directory on disk. This change does not clean that up, and I am not addressing it here.

I also want to check that `LoadingUtils.dismiss()` is harmless when the dialog is already gone or was never fully shown. It now runs on error paths that may come right after `show`. I should also look at whether these methods run off the main thread, because dismissing a dialog from a worker thread could cause its own problem. That behaviour is the same as before, but it now happens on more paths. Callers that catch the IOException and then dismiss the dialog themselves would now dismiss it twice. They probably need a look, and the redundant call can go.

A test should make a write fail, for instance by pointing `root` at a location that cannot be written or by making `FileTool.saveFile` throw. It should then check two things: that the IOException still reaches the caller, and that `LoadingUtils.dismiss` was called exactly once. A second case should do the same for `compressSkinFile` with a failing zip. The success paths should still dismiss exactly once and produce the same files as before.